The binding classes set TextView text through the app's own `app.adapter.TextBindingAdapter` helper, which repeats what the data binding library already provides. Text binding should use the standard library adapter in every binding class, so the app no longer depends on a duplicate helper.

Right now `RideEarnSummaryBinding` calls `TextBindingAdapter.setText` for textView90 and textView91 (date, summary) when dirty flag bits in 18L are set. It calls the same method for textView92 and textView93 (cash, earned) when bits in 19L are set. The same custom adapter is called from many other binding classes, in Kotlin and in Java. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so I can swap the import and call sites one for one. The dirty-flag masks and the order of the calls stay as they are.

The edge case that matters is null. Several call sites pass null on purpose when the item or a link in the chain is null, and comments at those sites describe that. I still need to check that the library adapter handles null the way the custom one did, likely by setting empty text. I also need to check that it behaves the same when the text is unchanged. A test should bind null and real values and check the resulting text. Every remaining reference to `app.adapter.TextBindingAdapter`, including files not changed yet, has to move before that class can go.